The window listeners for the hardware configuration dialog and frame are called HdwConfigPanelClosure and HdwConfigPanelClosure2. The names don't say which window each one serves or what it does. Rename them so each name shows its window type and its job, which makes the code easier to maintain.

HdwConfigPanelDialog registers an HdwConfigPanelClosure as its window listener, and HdwConfigPanelFrame registers an HdwConfigPanelClosure2. Both are final WindowAdapter subclasses that hold a reference to their owning window. "Closure" is vague. The "2" suffix only separates the two classes and says nothing about them, so a reader has to open each file to learn that one is tied to the dialog and the other to the frame. I could keep a single name and tell them apart by package or comment, but the classes take different constructor types, so the name should carry that difference.

I'll rename the classes and their files to HdwConfigPanelDialogCloseListener and HdwConfigPanelFrameCloseListener. Each constructor gets renamed with its class, and the two addWindowListener calls get updated. Behaviour shouldn't change. I still need to search the project for any other references to the old names, since anything left over would break compilation. A test could simply check that opening and closing each window still triggers the right listener.